In the toast helper class, the local variable that holds the application context in `showToast` and `showToastWithIcon` is named just `c`. Inside methods that also take a `context` parameter and use several views, the one-letter name is hard to follow. Please give it a descriptive name so readers see at a glance which context gets passed to inflation and display. Behaviour must stay exactly as it is.

Both `showToast` and `showToastWithIcon` call `context.getApplicationContext()` and store the result in a local named `c`. They use it to inflate `R.layout.custom_toast` through `LayoutInflater.from(c)` and pass it to `showToastView`. The comment in `showToast` explains why the application context is used: the toast and its views sit in static fields and would otherwise hold an Activity. The name `c`, though, does not say which of the two contexts it is. Renaming it to `appContext` puts that distinction in the code itself, and it lines up with the existing comment.

This is a rename of a local variable only. In each method I change the declaration and every use of it. In `showToastWithIcon` that includes the use inside the `toastView == null` branch and the final `showToastView` call. The `context` parameter, the fields, and the shared-view reuse logic stay as they are. I considered calling `getApplicationContext()` inline at each use and dropping the local, but that repeats the call and hides the reason for it. No behaviour changes, so the existing toast tests should pass unchanged and no new test is needed. A compile check is enough.